The Glide model loader that streams images from Firebase Storage references is written against unclear names such as n, o, r, d, h and a_2, and calls methods like e(), k() and j(). These do not match the public Glide, Firebase Storage or Play services task APIs, so the loader does not build against the published libraries. Storage-backed images therefore cannot load through Glide. The loader should compile against those public APIs and behave as it does now: accept every reference, stream its contents, cache by the reference's path, and support cancel and cleanup.

The loader class a_2 implements n<h, InputStream>. Its handles-style method a(h) accepts every reference. Its build method returns an n.a_2 that pairs a cache key c with a fetcher b_2, and the width, height and options are ignored. When the fetcher loads, it calls e() on the reference and keeps the resulting task in b. It attaches a success listener that stores the snapshot's stream in c and then hands that stream to the callback, plus a failure listener that forwards the exception. Cleanup closes c and logs any close failure instead of throwing. Cancel calls j() only when b is non-null and k() is true. The data source is REMOTE. The key digests the reference's b() string, in the platform default charset, into the MessageDigest. The nested factory a_3 builds a fresh loader on every call and ignores its argument.

The trouble is that none of these type or method names correspond to the public library surface. From the roles they play I can map them. n is ModelLoader, o is ModelLoaderFactory, r is MultiModelLoaderFactory, d is DataFetcher with d.a_2 as its DataCallback, i_2 is Priority, j is Options, com.b.a.c.h is Key and com.b.a.c.a_2 is DataSource. On the Firebase side, h is StorageReference and com.google.firebase.a.j is StreamDownloadTask. The Play services listeners are OnSuccessListener and OnFailureListener. The methods map the same way. e() becomes getStream(), k() becomes isInProgress(), j() becomes cancel(), b() on the reference becomes getPath(), and the callback's a(...) calls become onDataReady and onLoadFailed.

I am translating each use one-for-one rather than rewriting the loading strategy. For example, I could resolve a download URL and lean on Glide's HTTP loader, but that would change caching and the failure paths. The cache key keeps the reference's path and the default charset, so equal paths still give equal keys. I am leaving the class names a_2, b_2, c and a_3 alone to keep the scope narrow. The public ModelLoaderFactory also declares teardown(), which the current factory never implements. It holds nothing, so an empty body is right. The comments that point at a(), b() and c() have to be reworded to name loadData, cleanup and cancel, or they will mislead.

The edge cases stay as they are. Cancel before loadData has run must still do nothing, because b is null. Cancel on a task that has already finished must skip cancel() because of the isInProgress() check. Cleanup when no stream ever arrived, for example after a failure or a cancel, must not touch c. A close failure is still logged, not thrown. The stream is assigned to c before onDataReady is called, so cleanup can close it even if the consumer does not.

This is part of a wider move. The ad and auth helpers need the same kind of translation: Intrinsics instead of a.c.b.h, AdListener with onAdLoaded and onAdFailedToLoad, and Task with addOnCompleteListener and isSuccessful. Wherever the factory a_3 is registered with Glide, the registration probably also references the old types and still needs a look. The build dependencies on Glide and Firebase Storage should be checked so these imports resolve.

A test should pin down a few things. handles returns true for any reference. buildLoadData returns LoadData whose key writes exactly the path bytes in the default charset, so two references with the same path digest identically. The fetcher reports InputStream.class and DataSource.REMOTE. cancel and cleanup are harmless before loadData. A successful stream task delivers its stream through onDataReady, and a failed one delivers its exception through onLoadFailed. The factory returns a new loader on each build call.